The binding classes for several layouts, including the gender-question layout, have no static way to inflate themselves. Fragments, adapters and dialogs therefore can't get a typed binding directly from a LayoutInflater with a parent and an attach flag. Each binding should support that, matching the usual data binding usage.

LayoutGenderBinding today is an abstract ViewDataBinding with view fields, a constructor and an abstract setQuestion(QuestionDTO). It has no factory method, so a caller has to go through DataBindingUtil and pass the layout resource id. I want to give it a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.layout_gender and DataBindingUtil.getDefaultComponent(). Making the class concrete, or inflating the view and binding it by hand, would mean reimplementing what the concrete generated implementation probably already handles. Delegating to inflateInternal keeps resolution of the right subclass in one place. For this file that means importing R, DataBindingUtil, ViewGroup and LayoutInflater.

The other binding classes in this package get the same method, each pointing at its own layout resource, so call sites can be written the same way everywhere. The layout ids must match real resources; I still need to check that each one exists and is a data binding layout. A test should inflate LayoutGenderBinding with a null root and attachToRoot false and assert that a non-null binding comes back with its root view and radio views set. It should also check that attachToRoot true adds the view to the parent.